Several Compose screens declare their fill-width or fill-size modifier locals with the concrete FillElement class imported from androidx.compose.foundation.layout. That couples them to a layout-internal type. The screens should depend only on the general modifier type while keeping the same layout and behaviour.

In PlanCardContent the picker branch reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. It then passes that local with ContextRunnable data and pickerContent into U0_2.g. Only this one import exists for the type, and U0_2.g probably takes the general modifier type E0.q_2 in that parameter anyway. So the concrete class adds nothing here except a dependency on a layout-internal name. The same pattern appears in ScreenContent, MenuItemContent, HouseholdPersonsContent, IngredientsScreenContent, ComposeScreenContent, MealPlanContent and SignUpScreenKt. They all need the same treatment so that no FillElement import is left.

I'll declare the local as E0.q_2, drop the import, and reword the comment so it no longer names FillElement. Nothing changes at runtime. The value still comes from c_2.a, and the call with its 805306416 and 508 arguments keeps its form. I still need to check that c_2.a's declared type can be assigned to E0.q_2. A compile check across all touched screens is the real test. A screenshot test of the picker would confirm the layout is unchanged.